The playback sheet's layout code, and several other screens built the same way, is hard to read and maintain. Almost every step that builds a column, row or box, reads the composite key hash, or writes a value onto a layout node goes through short, unclear names. Type declarations for measure policies, arrangements and corner shapes are just as opaque. I want these helpers and types to read as what they are, named the same way in every screen that uses them. The rendered UI and recomposition behaviour must stay exactly as they are now.

The sheet body builds a column holding a "Time" label and a full-width row. That row holds a 64 by 48 decrease button, a weighted time box with a border that is 48 high, and a second button. After it come a title text field, a spacer, and an actions row. The actions row is spaced between, with increment on one side and an inner row grouping decrement, a spacer and confirm on the other. Each layout node follows the same recipe: get a measure policy, read the key hash with t0.w_2.q, take the current CompositionLocalMap, materialize the modifier, start a reusable node, then write the policy, locals and modifier with t0.w_2.A. The key hash is written only when composer.getInserting() is true or the remembered value differs from it.

The recipe itself is fine. The trouble is that none of it can be read at a glance. t0.w_2.q, t0.w_2.A, v.r_2.a, r0_2.a and v.o_2.e say nothing about what they do. Locals are typed as v.s_2, s0_2, v.e_2 and c0.d_2, which hides that they are measure policies, a horizontal-or-vertical arrangement and corner-based shapes. The same names repeat in the card body, the donation screen and the skip-buttons block, so every reader has to decode them again in each file.

I'll route these calls through descriptive names. That means currentCompositeKeyHash and set on a runtime.ComposeHelpersKt holder, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Locals get declared as MeasurePolicy, Arrangement.HorizontalOrVertical and CornerBasedShape. I'd rather not add comments beside each opaque call or wrap them in local private helpers in this file. Both approaches leave the real names unchanged for the other screens, and the duplication would only grow. Every argument stays as it is: the 54 and 0 flags, f1.c_2.r, v.j_2.a, v.j_2.g and the padding of 8.

Several details need checking. horizontalArrangement is shared by the middle row and the actions row, so declaring it as Arrangement.HorizontalOrVertical only works if v.j_2.g is assignable to that type. I need to confirm that. The box policy stays typed as q0_2 while the other policies become MeasurePolicy, and it still goes through the same set call with nodeSetter. I should verify that the renamed box helper still returns something q0_2 accepts. The color scheme types c1_2 and d1_2 now import from o0, next to o0.z_2.o, which the buttons already use. Probably that is where they belong, but every consumer of colorSchemeKey has to agree. The d2.h_2 node setters and the CompositeKeyHashUpdater calls are untouched.

The same renaming has to land in the card content, the donation screen and the skip-buttons content. The card content also needs its scope cast to ColumnScope rather than v.t_2. Any remaining call sites of the old helper and type names elsewhere in the project still need a look, because leaving a mix would defeat the purpose.

Compilation catches most mistakes here, so the build has to pass. A test should also pin down the sheet's structure and sizes: the label, then a row with two 64 by 48 buttons around a weighted 48-high bordered time box, then the field, spacer and actions row with its inner group at the end. It should also check that recomposing with an unchanged key hash does not trigger another hash update, so the renamed set and key-hash helpers keep the existing behaviour.